On intercity orders, a coupon meant only for carpool rides should count and be offered only when the passenger picks a carpool ride. On a charter ride it should not count toward the coupons shown. When a carpool ride is booked with that coupon chosen, the order should carry the coupon's amount. Otherwise passengers are shown coupons they cannot use on that ride.

The intercity flow has the passenger choose between a charter ride (go_bao_tv) and a carpool ride (go_pin_tv). The coupon count in coupon_content, and the list in CouponsSelectActivity, probably do not check the ride type today, or check it only loosely. So a carpool-only coupon would count on a charter ride too. The count comes from the server, so the ride type probably has to be sent with the coupon query. Filtering on the client would be weaker, because the server already decides which coupons are valid. Switching the ride type must refresh the count. Whether a coupon picked under one type is dropped after switching still needs a look.

The test should set this up the way a user does. It redeems an exchange code, "QVCARPOOL", through RequestFactory.Platform.getExchange. It then takes the 深圳市 福田站 to 广州市 广州东站 route. It asserts "1张" on the charter choice and "2张" after switching to carpool, which proves the count depends on the ride type. It then opens the coupon list and picks the "拼车券" row by its text. After returning, it submits the order and checks lineId 203 and a couponMoney of 15.0. That shows the chosen carpool coupon really reaches the order, not just the displayed count.